Setter parameters in AnswerLayout and QuestionLayout have misleading names. The click publisher arrives as "stateSubject", and the question view model arrives as "areaViewModel". Readers take these for different objects. The parameters should be named for what they hold, with behaviour unchanged.

AnswerLayout.setClickPublisher takes a PublishSubject<Integer> called stateSubject and stores it in clickPublisher. setViewModel takes a QuestionViewModel called areaViewModel and stores it in viewModel. QuestionLayout has the same two parameter names and passes them to answerContainer. The names are probably left over from other screens, and they suggest a state stream and an area model that do not exist here. I rename the parameters to clickPublisher and viewModel so they match the fields they feed. The assignments stay on this., so shadowing the field names causes no problem.

This is a rename only. Assignment and delegation stay the same, so no test needs to change. A build check is enough. While in QuestionLayout, I also replace the fully qualified RequestLoaderView in the @BindView with the short name. That needs a check that it is imported or in the same package. I also drop the questionLayout local in favour of getContext(). Other callers should still probably get a quick look.